On the rush-buy (ddq) rounds list, switching to another round and back widens the gap between goods each time and loses the scroll position. Pull-to-refresh also misbehaves: a gesture that starts lower than where the last one ended can jump the header by a large offset. Rounds should keep their spacing and position on every visit, and each pull should react only to its own movement.

Right now onVisible runs its whole setup on every visit. It sets a fresh LinearLayoutManager, which throws away the scroll position, and it calls addItemDecoration again, so another SpaceItemDecoration stacks on the list and the gap grows each time the round is shown. The fix I want is to run that setup once per view, guarded by recyclerGoodsList.getLayoutManager() being null. A separate boolean would work too, but it would have to be reset whenever the view is recreated. Checking the RecyclerView itself ties the guard to the view's lifetime on its own. isViewCreated still has to be set before lazyLoad, because lazyLoad returns early while it is false.

The touch listener has a related problem. lastTouchX and lastTouchY only change on ACTION_MOVE. The first move of a gesture is therefore measured from wherever the previous gesture stopped, or from 0 the first time, so a first move at rawY 500 gives offsetY 500. Setting both on ACTION_DOWN makes each gesture start from its own touch point.

Tests should cover two things. First, a round shown again keeps the same gap between its first two items and keeps its scroll offset. Second, repeated pulls behave the same way each time: with the bar collapsed, a pull leaves verticalOffset at 0 and does not refresh, and this includes a short pull that starts above where the last one ended. With the bar expanded, every pull refreshes. The shared pull helper should idle for a while first so gestures stay separate.